The card repository no longer matches the contract it implements or the models and API it calls, so the project does not build. Its two preference-backed readers have misleading names: getCardCount actually returns the tier stored under "DEFAULT_TIER", and getCardTotal returns the card id stored under "DEFAULT_CARD". The top-up call is named submitCardResponse. The repository should use the contract's names so callers such as the giving and default-card view models can choose between the two readers correctly. Its request-building calls should also line up with the current API, request types and card model again.

Today the repository overrides methods the contract no longer declares. The interface now names its two synchronous Int readers getNumberOfTier and getMyCardId, and the deal top-up topUpStore, but the class still overrides getCardCount, getCardTotal and submitCardResponse. Both readers do the same lookup with a default of -1 and an Int branch. One reads "DEFAULT_TIER", which moveCard fills with the organizationId, and the other reads "DEFAULT_CARD", which holds the cardId. Because their signatures are identical, only the name tells callers which is which. "Count" and "total" describe neither value, so the rename is a fix to meaning, not just to spelling. I rename the overrides and update the KDoc cross-references on the readers and on the moveCard writes so they point at the new names.

The API calls are the second cause of breakage. sendShake, addBalance, activateBusinessCard, createCard, updateCard, deleteCard and updateIdentityCard are all called with Kotlin named arguments such as token =, pk =, request = and stringMap =. The API is probably declared in Java, and its parameter names cannot be used from Kotlin, so these calls fail to compile. I could add a Kotlin wrapper to keep the named style. That is one more layer for no gain, so I pass the arguments by position. The cost is that order now carries the meaning: token first, then the id where there is one, then the body. I check each call against the API's declared order, especially addBalance (token, card id, map) and deleteCard (token, pk, field map).

CreateCardRequest still takes named arguments, but its parameter names are tier1, tier2, tier3, visibility and shareAbility, not emails, urls, phoneNumbers, front and back. The mapping has to stay exact: emails go to tier1, urls to tier2, phoneNumbers to tier3, face to visibility and back to shareAbility, in both createCardWithFields and the clone/update path. A slip here would compile and put the wrong lists in the wrong tiers. updateCardFields already passes only fields by name, so it just needs the positional token and request.

Some types need to loosen as well. The interface probably declares product and cardType as nullable, so the overrides take String? for product in the shake call and for cardType in both card-creation methods. I still need to confirm that ShakeRequest and CreateCardRequest accept null in those positions. getCardTypes builds its list from it.cardName, but the card model exposes the name through getCardName(), so I read it that way. The "All" entry at id 0 and the order of the list stay unchanged.

Other places have to move with this change. ConfirmGivingViewModel uses the readers as default arguments for sendRequest, and those defaults are evaluated on every call. SetDefaultCardViewModel seeds its LiveData from them. The use cases also switch to the renamed contract methods: saveCard, deleteSavedCard and positional removeCards/createCardFromTemplate. PreferenceStore gains getSharedPreferences and put aliases, so the repository's preference reads and writes resolve against the same store.

Tests should check that getNumberOfTier and getMyCardId each return -1 before anything is stored. After moveCard, they should return the organizationId and the cardId respectively, and never each other's value. A test on createCardWithFields and the update path should confirm that emails, urls and phone numbers land in tier1, tier2 and tier3, and that face and back land in visibility and shareAbility. Another should confirm that addBalance sends the card id in the id slot and the "type", "amount" and "platform" map as the body. Finally, a null product or cardType should reach the request without an exception.